Across the generated DTO helper classes, each one-argument copy factory such as newSizeMeasureTypeDto stores its result in a local variable and then immediately returns it. It is noise that static analysis flags. Return the value directly, with behaviour unchanged, across all helpers.

Right now newSizeMeasureTypeDto(BeanType source) resolves the class through typeOfSizeMeasureTypeDto, builds a binder with BinderFactory.newBinder, and calls the two-argument overload. It puts what that returns into a local named result and returns that on the next line. The variable does nothing. The same pattern appears in the sibling helpers too: Sex, Ocean, Gear, Harbour, Vessel, Program, Person, Route, TripSeine, SetSeine, Basket, Tdr, Encounter, RouteStub, TripMap, CatchLongline and Branchline.

I will return the call's value directly in every helper and leave the binder creation alone. That also leaves alone the comments in a few helpers about a new binder being built per call. Those comments are about a separate matter, and this is a tidy-up that keeps behaviour the same. These classes are probably generated, so the template behind them needs a look, or the local will come back the next time they are regenerated. No new test is needed. The existing copy tests should still pass, since each factory returns the same object as before.